The apply-animation screen and several other screens use binding view names that don't say what the views are. Examples are `enableLayout` for the Lottie preview box and `titleText`/`seeMoreText` for the Apply and Cancel buttons. The names read as if copied from unrelated layouts, which makes it easy to wire a listener to the wrong view. The view references need names that match each view's actual role.

Today the activity sizes `binding.enableLayout` to a square 8/10 of the screen width, with a tenth of the width as margin on each side, so the Lottie preview fits. It attaches the save-and-open flow to `binding.titleText` and the cancel flow to `binding.seeMoreText`. Going by the code, `titleText` is really the Apply action, because only that listener writes `CUTE_ANIMATION_TEMPLATE` to prefs as part of the ad-then-open step. `seeMoreText` is Cancel. The binding constructor's comment warns that same-typed views passed in the wrong order still compile, so misleading names make that mistake harder to spot. I'm renaming the fields to `layoutLottie`, `loadingProgress`, `tvApply` and `tvCancel`. A runtime lookup or a comment would leave the confusion in place.

This is a straight rename, so behaviour shouldn't change. Apply still saves `animationId` and opens the next screen, and Cancel still runs the ad-then-open flow without saving. The guide and accessibility-dialog bindings get the same treatment (`tvNext`/`tvSkip`, `ivCheck`/`tvAgree`/`tvExit`), and their callers have to follow. Other users of the old names, and the layout XML ids, probably need updating too and still need a look. A test should check that tapping Apply stores the chosen animation id and tapping Cancel does not.